The event rows in the dashboard lists depend on a catch-all click handler that lives in the check-in feature's package and mixes unrelated kinds of taps, with arguments passed in inconsistent orders. The same rows also load their images by constructing Picasso's request object by hand and setting an internal field directly. I want event rows to own their click handling within the events code, with the same behaviour as now: tapping a row opens its details, and the options button offers removal from my events. Images should load through Picasso's public API. This makes the rows easier to read and keeps them from breaking when either dependency changes.

Right now EventViewHolder builds an app.checkin2.ItemClickListener for two different taps. For the options button on my-events rows it passes the view, the host callbacks, the event and kind 4. For the whole row it passes the callbacks, the event, the holder itself and kind 5, so the argument order changes between the two calls. FeaturedEventViewHolder (kind 3) and SeeAllEventsViewHolder (kind 6) use the same class the same way. The events code therefore depends on a check-in class that decides what to do from a bare integer. The image code has a similar problem. It calls new RequestCreator(picasso, null, 2131165431) to show the default logo, and for a banner it sets the unclear single-letter field c on the request before the cache-only load.

I plan to add a small listener in the events package that covers only these four kinds. It gets two constructors: one takes EventHostCallbacks for the dashboard rows, and one takes a Function3 for the "see all" screen. Both take the event, the row's item view and the kind, always in that order. I pass the item view rather than the holder, because kind 5 needs the row as the shared element. Kinds 3 and 5 call showEventDetails with the row and "join_activity_transition_" + event.id. Kind 4 inflates dashboard_event_actions in a PopupMenu in the row's context, anchored to the tapped button, and calls deleteEventFromMyEvents when delete_event_from_my_events is chosen. Kind 6 hands the listener the event, the event_view_holder_container card and the same transition name.

For the images, the default logo becomes picasso.load with the same drawable id. The field assignment becomes noFade(), which is what I take that flag to mean. NetworkPolicy.OFFLINE and the EventImageLoadCallback network fallback stay as they are. The leftover picasso.getClass() call is harmless, so I leave it.

The listeners are still recreated on every bind, so a recycled row still opens the event it is currently showing. The ItemClickListener imports go away from all three holders. Whether ItemClickListener still serves other kinds elsewhere needs a look before anyone trims it. Tests should check that tapping a plain or featured row calls showEventDetails with the bound event, the row view and the expected transition name. They should check that the options menu's delete item calls deleteEventFromMyEvents, and that a rebound row reports its new event. They should also check that a banner request has fading turned off and uses the offline policy.